The transit request that looks up the next trips matching a given trip still refers to the maps client's single-letter classes and fields. The maps client now exposes descriptive names for its transit types, so this request no longer lines up with it and should be brought in line. While doing that, the comment about which stop and time are sent is misleading: it calls them the trip's origin when departure is requested, which is the opposite of what the request actually sends. The parameters sent to the backend must stay exactly as they are.

Today fetchByTrip takes a trip typed as ah. It sends the headsign from trip.e and a fixed max of 5. When trip.g is non-null it sends the route key, the name of the first agency in g.a (if that list is non-empty), and a vehicle type code from g.h.c. It then picks a stop and a time, a and b when departure is true, otherwise c and d. The stop name goes out even without coordinates, and lat/lon only when the stop has a location. The time goes out as deptime, the string of a Long, only when it has a value.

The maps client's transit types now have descriptive names, so I move this method onto them. ah becomes the transit-details type, g becomes line, g.a becomes agencies, the agency's a becomes name, g.h.c becomes vehicle.type, and aj, q and the coordinate fields become name/location/latitude/longitude and value. The mapping I rely on is that a and b are the arrival stop and time and c and d are the departure stop and time. With that mapping, the departure branch picks arrivalStop and arrivalTime. That reads oddly, but it keeps the behaviour as it is. I don't swap the branches to match the old comment's wording, because that would change which stop the backend receives. Instead I rewrite the comment: with departure set, the code uses the point where the trip arrives, which is where the next leg departs; otherwise it uses the trip's own departure stop and time. The null guards stay exactly as they are: no line means no route, agency or rtype; an empty agency list means no agency; a null stop location means no lat/lon; and a null time value means no deptime.

The other callers of these maps types need the same renaming. The map fragment already uses the new names, and probably other callers do too. Anything else still importing the old single-letter names needs a look so that everything compiles together. The Long cast on time.value should be kept and only checked against how the new type declares value.

A test should drive fetchByTrip through the transit service against a local server. With departure true it should check that stopname, lat, lon and deptime come from the arrival stop and time, and with departure false that they come from the departure stop and time. It should also check that route, agency and rtype come from the line, and that they are left out when the line is null.